Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The service writes the audio file into the public Ringtones, Notifications or Alarms folder by file path and then registers that path with the media store. On recent Android versions apps can no longer write those shared folders directly, so the user gets the error broadcast and the sound is never set. The sound should be set correctly on Android 10+ as well. Older devices should keep working as they do now, including replacing an earlier copy of the same file.

Today the service's handler calls copyToStorage, which picks the public directory from the type: DIRECTORY_NOTIFICATIONS for notifications, an alarm directory in the middle branch, and DIRECTORY_RINGTONES otherwise. It resolves that directory with Environment.getExternalStoragePublicDirectory, creates it if needed, and writes a File named after the last path segment of the item's uri, or "sound" if there is none. It then calls addToMediaStore, which deletes any existing row whose DATA equals the path, inserts a new row with DATA, TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and returns the content Uri. That Uri goes to RingtoneManager.setActualDefaultRingtoneUri.

The failure comes from writing by path. From API 29, scoped storage blocks an app from creating files in shared folders through java.io, and the DATA column can no longer be set to choose a file's location. So the directory check or the FileOutputStream throws, the IOException is caught, and BROADCAST_ERROR is sent. The supported way on Q and later is to insert a row first, with DISPLAY_NAME and RELATIVE_PATH, and then write the bytes through getContentResolver().openOutputStream on the returned Uri.

I want one method that returns the Uri directly, because on Q the file and the media row can no longer be made separately. Building the ContentValues shared by both paths first (title, mime type guessed from the name, the three type flags) avoids duplicating them. Below Q I keep the old order exactly: copy to the File, delete the stale row by DATA, put DATA, insert. On Q and above I put DISPLAY_NAME and RELATIVE_PATH as the directory plus a trailing slash, insert, and stream into that Uri when it is not null. The stream-copy body becomes its own method that takes an OutputStream, so the asset or URL input side is written once and both paths call it. The try-with-resources keeps closing both streams.

Edge cases: insert can return null, and then I return null and the handler's null check sends the error broadcast, as before. If the copy into the pending Uri throws, an empty row is probably left behind. That is worth a later look, possibly by deleting the row on failure. On Q I don't delete rows from earlier runs, so setting the same track twice may make a second entry with a name the system picks. The null-name fallback to "sound" now happens before the branch, so both paths use it. MIME guessing now uses that same name on both paths, where before it used the File's name. These match.

Build is newly imported, and URLConnection is already used. The manifest's storage permission may need maxSdkVersion, and any caller that asks for WRITE_EXTERNAL_STORAGE on Q probably needs a look. The other edits in the project are brace-style cleanups and a new screen test, which don't touch this logic.

A test should run the service under an SDK of Q or higher and check that one Audio row is inserted with RELATIVE_PATH and DISPLAY_NAME. It should check that the bytes reach the resolver's output stream, that the returned Uri is passed to setActualDefaultRingtoneUri, and that BROADCAST_RINGTONE_SET is sent. Under an older SDK it should check that the file exists in the public directory, that a second run replaces rather than duplicates the DATA row, and that a null insert leads to BROADCAST_ERROR.